In the rent orders list, and in the other adapters that show product thumbnails, each image is fetched twice per bind. Recycled rows can also briefly show the wrong image or a mismatched placeholder. I want each row to load its image once and show the circular placeholder while loading and on error.

Today onBindViewHolder calls imageLoader.get with ImageLoader.getImageListener on holder.imageView. Right after that it calls holder.imageView.setImageUrl with the same URL and loader. The view is evidently a NetworkImageView, since it has setImageUrl. That means two requests run against the same view, and the loose listener from get is never cancelled when the row is recycled. A late response can therefore write an old image into a row that now shows another order. The proper fix is to let NetworkImageView own the request and set its default and error resource ids to placeholder_image_circle before setImageUrl. Volley then cancels stale requests on rebind.

The same pattern exists in FavouriteListAdapter, MyPostRentAdapter, MyOrderAdapter, MoreInfoOrderAdapter and OrderStatusAdapter. MyOrderAdapter and MoreInfoOrderAdapter use getFileName as the URL, so they need the same edit. A test should check that each bind issues only one request per row, and that fast scrolling never leaves a stale image in a row.